Web-page launches across the app pass bare numbers such as 1001, 1002 and 1003 to the ARouthUtils skip methods to pick the title-bar style. A reader cannot tell what these codes mean, and a mistyped code would compile without complaint. In ServiceItemLogic (service items that open a web page, and the customer-service entry) and the other callers, each launch should name its title-bar mode. Runtime behaviour must stay the same. The aim is readability and easier maintenance.

In ServiceItemLogic there are three places that call ARouthUtils.skipWebPath with the literal 1001. Two are in the service-item paths, used when model.showBackBtn is not 0, and they pass model.pageTitle. The third is the 7moor customer-service case, which passes the "联系客服" and "联系我们" strings. Other callers use 1002 and 1003 the same way, and one comment even explains "Mode 1001 ... and 1002 otherwise", which is a sign the numbers alone don't carry meaning. The cause is plain: the mode codes have no named home that callers share.

I'll refer to the named web-title constants under Const.WEB_TITLE. TYPE_DEFAULT_RETURN stands for 1001, TYPE_NO_TITLE for 1002 and TYPE_WEB_CLOSE_TITLE for 1003. If those constants don't exist yet, I'll add them with exactly those values. I'll import Const here and in every other caller. Another option is a Java enum or an IntDef annotation on the skipWebPath parameter. That would mean changing the ARouthUtils signatures and whatever reads the int on the receiving side, which is a larger change. Plain int constants keep every signature the same. The showBackBtn == 0 branch stays as the single-argument skipWebPath call.

The one risk is a value mismatch. Each constant has to equal the literal it replaces, or the title bars will quietly change. I still need to look at what the web activity compares the mode against, probably literals too, and point it at the same constants. A test should check that the three constants equal 1001, 1002 and 1003. It should also check that a service item with showBackBtn set still opens with the default-return title and the page title.